The class for a single line of a greeting message is called GreetingMessageView2. That reads like a leftover duplicate of GreetingMessageView, which draws the whole header. The name should say it is one item inside the greeting, so readers and tests can tell the two views apart.

GreetingMessageView puts the header text into binding.textView and clears linearContainer. It then adds one child view per entry in iGreetingMessage.messages, calling setData with message.message on each. That child is a plain FrameLayout subclass in app.chat.form, and its "2" suffix suggests a second version of the parent rather than a part of it. The cause is only the name, so a rename is the right fix. I'm not merging the two classes or changing how they behave. I'll call it GreetingMessageItemView, since the parent builds a list of these items.

The rename reaches every reference. That means the class declaration and its file, the import and the constructor call in GreetingMessageView, and the import and cast in BotChatActivityTest, which reads binding.secondText from each child of linearContainer. Anything else that refers to the old name probably needs a search too, for example layout XML or proguard rules. The existing test already pins down the behavior: the header still reads "Welcome!", and the children, cast to the new type, still give the two expected lines in order.